In the roaming message list, the session label and group avatar sometimes belong to the wrong conversation. It happens mostly when scrolling quickly. Both the user lookup and the team lookup finish asynchronously. By then the row may have been recycled for a different message, and the late result overwrites what the new item should show. Each row should show only the name and avatar for the message it currently displays, however fast the user scrolls.

In `onBindViewHolder`, the adapter starts two kinds of async work that capture the `holder` and the `data` for that position. One is the `Organization.getUser(...)` call, observed on the main thread through a `McObserver`. The other is the `Observable.just(data.getSId())` chain that maps to `TeamManager.getInstance().getTeam(...)` and then loads the group head. Neither callback checks whether the holder still represents the same message when it runs. RecyclerView reuses holders, so a slow response for an old position can write `tv_session` text or an avatar into a row that has since been rebound to another item. Whichever callback finishes last wins.

The fix I want is to record on the `ItemHolder` which `IMMessage` it is currently bound to. I set that first thing in `onBindViewHolder`, and each callback bails out if the holder's recorded message is no longer the captured `data`. Reference comparison is the right check here: each bind captures its own `data`, so a stale callback sees a different object. Comparing positions would not work, because positions shift and the same position can be rebound. Disposing subscriptions on recycle is another option, but it needs `onViewRecycled` and disposable bookkeeping for both streams, while a guard is local and enough. One edge case is the same object rebound to the same holder, where the stale result is still correct, so letting it through does no harm. The McObserver error path has no guard; it probably needs a look to make sure it does not touch the view.

A test should bind a holder to message A, rebind it to B, and then deliver A's user and team results. The row must keep B's label and avatar, and B's own results must still apply.